In the order-detail goods list, recycled rows can show stale data. If a commodity has no name or no price, the row keeps the name or price of whatever item last used that view. A row whose margin is set can also still respond to taps with the previous item's click handler. Each row should show and do only what its own item defines.

In getView the adapter reuses convertView through the viewHolder. It sets iv_goodName_orderDet and iv_goodsPrice_orderDet only when getCommodityname() or getCommodityprice() is non-null. It attaches a click listener to ll_parent only when getMargin() is null, "null" or empty. None of these branches resets the view in the other case. So when a holder moves from an item that had a name, a price or no margin to one that lacks them, the old text and the old listener stay. The comments even state this, saying a null name leaves the text unchanged and other rows get no listener. That is the cause of the stale rows.

I add the missing else branch to each condition. A null name or price sets the text to an empty string, and a non-empty margin sets the listener to null. I prefer this to refactoring getView into an up-front reset, because it keeps each field's logic in one place, and the two misleading comments need updating too. The Time field is conditional in the same way, but I keep this change to name, price and click. A test should bind a row with full data, then rebind the same view with a null name, a null price and a non-empty margin. It should then check that both labels are empty and that tapping ll_parent does nothing.